The CPF/CNPJ validator accepts inputs with too many digits. A CPF with more than 11 digits or a CNPJ with more than 14 digits is validated against its leading digits, and the extra digits are silently ignored. Malformed documents can therefore pass as valid. Both validators should require exactly the right number of digits.

Right now isCpfValid strips non-digits and rejects the input only when cpfList has fewer than 11 entries. The check-digit comparison then reads cpfList[9] and cpfList[10], so anything after index 10 is never looked at. The doc comment and the inline "Digits past the eleventh are ignored" remark describe this on purpose. The CNPJ path has the same guard with 14. That lets a valid document with trailing junk digits pass as valid. The fix is to tighten the length guard to an exact match, which is `!= 11` and `!= 14`. I could instead truncate or only compare a prefix, but that still accepts a document that isn't one.

Formatted input still works, because punctuation is filtered out before the count. I need to update the KDoc and the inline comment so they no longer promise that extra digits are ignored. Tests should pin down that an 11-digit valid CPF still passes, and that the same CPF with one extra digit fails, in both formatted and raw form. They should check the same two cases for a 14-digit CNPJ, and that short inputs still fail.